In the new-message list, recycled rows can show stale content. A row for an unsupported comment type still reacts to taps and long presses left over from a previous item. A row for a deleted document can still show a vote block. Each row should show only what fits its own item.

This is a list item view, so it is probably reused across different messages. In the fallback branch for an unsupported comment type, the code shows textContentView with "该评论类型不支持" and hides praiseContentView. It does not touch the click or long-click state that another branch may have set on that same view. So a reused row keeps firing whatever handler the earlier item attached. I clear both listeners and also turn off clickable and long-clickable. Setting a listener flips those flags back on, so nulling the listener alone leaves the view clickable, and the row would still show press feedback.

In the deleted-document branch, videoLayout is hidden but voteLayout is not, so a vote from a recycled row can linger. I hide voteLayout there too. The other branches still need a look to confirm they restore clickability and visibility when they need it. A test should bind a clickable item and then an unsupported one into the same view, and check that tapping does nothing. It should also bind a vote item and then a deleted document, and check that the vote block is gone.